The clipboard helper in TextUtils is named copeText, a misspelling of "copy". It confuses anyone who reads or searches the code for the copy feature. The helper should be named correctly. The two copy buttons in the "Mine" screen must keep working exactly as they do now.

TextUtils.copeText takes a Context and a String. It puts the text on the primary clip through ClipboardManager, and the caller shows the toast. In MineFragment's click handling it is called twice. The bottom_cope case copies AppConfig.qqGroup. The cope_code case copies the invite code, but only when it is not empty; otherwise it toasts that there is no code. I am renaming the method to copyText, a plain rename. The signature and body stay the same, and both call sites change to match. The view IDs bottom_cope and cope_code have the same misspelling. I am leaving them alone because renaming them would also mean touching the layout XML, which is a larger change.

Since the old name goes away, every other caller of copeText in the project has to be updated too, or the build breaks. I still need to search for those. Behaviour should not change. A quick check should confirm that both buttons still put the expected text on the clipboard and still show the "复制成功～" toast.